Sending an ordinary group red envelope that costs more than the wallet balance is not covered by any test. With a balance of 100.00, asking for 3 packets of 40.00 each (120.00 in total) should be refused on the spot. The user should see the toast "零钱余额不足,请及时充值", no payment or password dialog should open, and the balance should stay at 100.00. A regression test in the red envelope suite should pin this down, so the group flow cannot quietly start charging or asking for a password when funds are short.

The red envelope tests currently exercise the single-chat flow through SingleChatRedEnvelopeActivity and its details screen. The group sending screen, GroupRedEnvelopeActivity, has no test at all. In the ordinary mode the amount field is per packet, so the total is the amount times the count. A check that compares only the entered amount against the balance would let 40 × 3 through against 100.00. I want a test that pins the total cost, not the per-packet number, against the balance.

To build the screen I start it with GroupRedEnvelopeActivity.getIntent, passing a group ChatInfo with type V2TIM_GROUP, an id and a name, and 0 as the last argument. The balance and wallet settings load asynchronously. Before acting I count the existing requests to api/user_money/get_user_money_wallet_setting, then wait until one more arrives, so the settings the screen checks against are actually in place. A short pause lets the response be applied. After that I reset ShadowDialog and ShadowToast so nothing left over from setup can leak into the assertions.

Next I switch to the ordinary envelope by clicking tvOrdinaryHongbao. That matters because the lucky-draw mode probably treats the amount as a total, and then 40 would pass honestly. I fill etInputRedAmount with "40" and etInputRedNumber with "3", then click tv_input_red_baoc. The test reaches into the activity's view fields directly, so those fields probably need to be accessible from the test. That is worth checking.

The test pins three things. The latest toast is exactly "零钱余额不足,请及时充值". No dialog was shown, which means no password or payment prompt. Account 34001's balance, read through the existing balance helper, is still "100.00", so the backend was never charged. I also need ShadowToast and GroupRedEnvelopeActivity imported. If the activity currently checks only the per-packet amount, this test fails, and that is the point.